The function-reference dispatcher that routes no-argument callbacks to view model and fragment actions is written against project-local helper types rather than the standard Kotlin runtime, coroutines and navigation types that the receivers' fields and fragments actually expose. This affects its base class, its state-flow field types and its back-navigation call. Because of that mismatch, the loading-state updates and the back navigation do not line up with the real library APIs. The class should work directly with the standard types, keep every branch's behaviour, and stay consistent with the sibling dispatcher classes.

Right now DispatchLambda2 extends FunctionReferenceBase and implements Function0. It chooses its branch from the $case byte. Several branches read a MutableStateFlow2 field from their receiver. Branches 0 and 2 run a compare-and-set retry loop on ItemLocationViewModel2.loadingState, storing false and true. Branches 26 and 27 clear DelegatingSessionStore.isLoading through a two-argument set(null, loading). Branch 4 pops the back stack through NavControllerHelper.findNavController on the holder's fragment. It is unclear what these local names add. They are the cause of the mismatch: the receivers' flows and the navigation entry point are the library types, so the dispatcher should use those types directly.

My plan is to make the class extend kotlin.jvm.internal.FunctionReferenceImpl and type the flow locals as kotlinx.coroutines.flow.MutableStateFlow. The odd set(null, loading) becomes the plain setValue(loading). The back navigation goes through NavHostFragment.findNavController. I could keep the local helpers and adapt them, but then every dispatcher in the project would carry its own translation layer. The sibling classes DispatchingLambda5, FunctionReferenceAdapter and ReceiverDispatcher are moving to the same library types in the same way, so it is better to be uniform. I am also importing Intrinsics alongside the others, as FunctionReferenceAdapter and ReceiverDispatcher do.

The branch bodies should otherwise stay as they are. The compare-and-set loops in branches 0 and 2 need only getValue and compareAndSet, and MutableStateFlow provides both, so the retry logic and the stored values stay the same. The getClass() call before each write in 26 and 27 stays too. Branch 17 keeps its non-Unit result. The default branch for $case values above 28 keeps its current behaviour.

I still need to check a few things. First, that the declared types of loadingState on ItemLocationViewModel2 and isLoading on DelegatingSessionStore are MutableStateFlow, because otherwise the assignments will not compile. Second, that the constructor's super call matches a FunctionReferenceImpl constructor taking arity, receiver, owner class, name, signature and flags. Third, that the receiver field is still accessible in the same way. Any other callers of the local helper types probably need the same migration.

A test should invoke branch 0 and branch 2 against a view model and assert that loadingState ends at false and true respectively. It should invoke branches 26 and 27 and assert that isLoading reads false afterwards. It should check that branch 4 pops the fragment's navigation back stack, and that every other branch still returns Unit while branch 17 keeps its own result.